The expand animation in ViewAnimations often computes the wrong target height, so expanding views end up clipped or sized incorrectly. This is worst for content that wraps across several lines. The view should grow to its true natural height at the width it will actually be shown at.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed directly. Those are layout-param constants, not measure specs. When they are read as packed MeasureSpec integers, the mode and size bits come out as nonsense. As a result, `getMeasuredHeight()` does not reflect how the view would really lay out. Any text or child content whose height depends on the available width gets measured against the wrong width, and `targetHeight` comes out wrong.

The fix is to build real specs. For width I'll use an EXACTLY spec sized to the parent's current width, taken from `((View) view.getParent()).getWidth()`. For height I'll use an UNSPECIFIED spec with size 0, so the view reports its full natural height. This assumes the parent is a laid-out View with a nonzero width. If expand runs before the parent has been laid out, the width would be 0, so callers probably need checking. Parent padding isn't subtracted, which is worth keeping in mind. A test should confirm that a multi-line TextView expands to the same height it has when laid out normally inside its parent.